When an agent (user type 2) taps a push notification carrying an insureId, the app should reliably open that policy's agent detail screen with the notification's extra data. Today the target screen is named by a hard-coded string the compiler cannot check, so this path can break unnoticed.

In MyReceiver the notification-open handler looks at the parsed extras. If they contain insureId and BaseApplication.mUser is an agent (getUserType() == 2), it points the intent at the agent policy detail screen with setClassName and a literal class-name string. The messageType branch already uses setClass with MessageIndexActivity.class. The string is the only target here that the compiler and IDE cannot check. If the activity is ever moved or renamed, the intent probably fails at runtime or resolves to nothing, and nobody notices until an agent taps a notification.

I'll import BaoDanAgentDetailActivity and call setClass with its class literal. That matches the neighbouring branch and gives compile-time checking, which is better than keeping the string and hoping it stays in sync. The branch conditions stay as they are, so non-agents and notifications without insureId go down the same paths as before. A test should log in as an agent, open a notification whose extras are {"insureId":"88"}, and assert two things: the started component's class name equals BaoDanAgentDetailActivity.class.getName(), and the "cn.jpush.android.EXTRA" extra arrives intact.